The equalizer setup code that gathers preset and band information is confusing to read. The loop over presets uses a counter named as if it were a centre frequency, and the band frequency loop uses a needless intermediate variable and cast. Behaviour must stay exactly the same.

In the loop that builds the `PresetInfo` array, the counter runs from 0 up to `numPresets`. It is passed to `usePreset`, stored as `presetInfo.index`, and used to index `presets`. Yet it is called `centerFreq`. Anyone reading it next to the band loop, which really does deal with centre frequencies, could think the preset index was a frequency. I will rename it to `preset`. The loop bounds, the order of calls and the existing comment about the equalizer ending on the last preset all stay as they are. Only the name changes.

In the band loop, `getCenterFreq(band)` goes through an explicit `(int)` cast into a local, which is then copied into `frequencies[band]`. The cast is probably redundant because the method already returns an int, so I can assign straight into the array. I need to confirm that it compiles without the cast. If the return type were wider, dropping the cast would fail to compile rather than quietly change values. Nothing else needs to change. An existing test, if there is one, should still find the same preset indices and names, the same settings per preset, and the same band frequencies.